The group members screen is out of step with the rest of the app. Its lifecycle and fragment-manager calls go through opaque single-letter methods (z, a, e, d, o, n). Its references to the event dispatcher, image loader, API result fields, WeChat sharing helpers, refresh container and dialog callbacks use names that the shared code and sibling fragments no longer use. It should be brought in line with them so it builds against the current shared code and reads like an ordinary Android fragment. The screen's behaviour must stay the same: sharing links, managing member roles, deleting members, quitting a group and restoring state after recreation.

Today this fragment overrides methods called z, a(Bundle), e(Bundle) and d(Bundle). It fetches its parent with o() and its child fragment manager with n(), and it dismisses dialogs with a(). From the bodies I can tell what each one is. z releases the image loader and a reads GROUPINFO_ARGUMENT, so they act as onDestroy and onCreate. e writes share_method and the selected users, so it is onSaveInstanceState. d builds the task manager before restoreState, so it is onActivityCreated. The unclear names hide all of that, and the sibling fragments, TopicFragment, MessageFragment and LightLinkListFragment, are moving to onCreate, onDestroy, onSaveInstanceState, getParentFragment, getActivity and getArguments at the same time. If this one keeps the letter names, it probably no longer overrides anything in BaseFragment once the base class uses the standard callbacks. Then the image loader would never be released and the saved state would never be written.

The collaborators are moving as well. The sibling files already use EventBus.getDefault() and ImageLoader, so I switch the quit handler's UserQuota post and the image loader field to those. ApiResult is read as isOk() and msg instead of isSuccess() and message, in every result handler: link, fetch, quit, delete, downgrade and upgrade. WeChatShare's checks become isWeChatInstalled and isTimelineSupported. Its senders become shareText and shareTextToTimeline. The refresh container uses startRefresh and finishRefresh, and the member list view uses attachLayout. The app context comes from QingApp.getInstance(). The interface callbacks this fragment implements take their new names: onItemCheck for the share list choice, refresh for the Refreshable hook, and onResult for ConfirmDialog codes. The comments that mention the old names need updating too, so they keep pointing at the right methods.

I am doing a straight rename rather than adding thin forwarding methods under the old names. With forwarding shims, two names would exist for one callback, and an override could silently stop matching. The siblings are renaming in place, so following them keeps the codebase on a single vocabulary. Nothing about control flow changes. The order in onActivityCreated stays the same, with the task manager created before restoreState queries tags. shareMethod is still stored before the link task is submitted, and a thrown error still takes precedence over the API result.

The delete path needs care. deleteMember builds its task from the class now named ShareLinkTask, passing groupId and the selected user's id, and submits it under task_delete_group_member. The name reads oddly for a delete. Before relying on it, I need to confirm that this class really performs the member removal and not the link fetch. The index order in the share list still has to hold: 0 text, 1 mail, 2 WeChat friends, 3 timeline. Otherwise handleLinkResult would dispatch to the wrong sender.

Other parts move in step. BaseFragment and the dialog fragments need to expose the standard callbacks and dismiss and setCancelable. The callback interfaces ListCheckDialog, ConfirmDialog and Refreshable, and the rest of the project still need a look. Every caller of the old names has to move at once, or the build breaks.

For tests, the project compiling is the first check. Beyond that, I want to pin down the lifecycle. Recreating the fragment should restore share_method and both users and re-attach the cancel listener to a surviving MembersLinkTask dialog. It should also dismiss that dialog when no link task remains. Destroying the fragment should release the image loader. A successful quit should finish the activity and post UserQuota through EventBus. Pull-to-refresh should always call finishRefresh, passing success only when a member list arrives.